Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (GridView). These casts are redundant noise and trip lint's redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the arrange-image screen's onCreate, titleView, backButton, nextButton and gridView are each assigned from findViewById with a cast to TextView or GridView. The same pattern appears in the photos, folder, set-lyrics, select-font, saved-video, add-text and draw-lay activities and in the creation adapter's getView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, provided the project compiles against an SDK level where that signature exists. That is probably the case, but it is worth confirming before dropping them everywhere.

The types come from the declarations, so a field declared as TextView still gets a TextView, and a mismatch with the layout would still fail at runtime exactly as the cast did. The one thing to check is that no lookup relied on the cast to pick a different type from the one declared. I apply the edit to every call site in one pass rather than scattered. There is no behaviour to test: a clean build and opening each screen once is enough.